The Paynicorn H5 payment page lets web content open popup windows. Those popups should block the platform's login URL, which is marked with PLATFORM__LOGIN_DISABLED_FROM_WEBVIEW, the same way the main page does. Nothing currently checks this, so a popup could load a login flow inside the payment webview without anyone noticing. This needs a regression test.

Only the test file is involved, so the production side probably already handles popups. Its chrome client likely creates a child WebView in onCreateWindow and gives it a LoginUrlBlockClient. I still need to check PayWebView to confirm that. The existing PaynicornWebviewH5Test covers tel: handling and the confirm dialog when the page resumes. It never calls onCreateWindow, so if that code regressed to use a plain WebViewClient, the login block would silently stop working in popups.

I will extend the existing test rather than write a new one, because it already has the page, the web instance and the server set up. I will build a WebViewTransport from the web view and pass it to onCreateWindow in a Message targeted at a main-looper Handler. That Message is exactly what Android hands the chrome client. Using Robolectric's shadowOf, I will read the WebViewClient from the popup WebView and assert two things. First, it is a LoginUrlBlockClient. Second, shouldOverrideUrlLoading returns true for the server's base URL with the login-disabled marker. The type check alone is not enough, because it would not catch a client that fails to intercept the URL. This needs imports for Handler, Message, WebView, WebViewClient and LoginUrlBlockClient.